The view-binding class for EveryDayWelfareActivity refers to annotation and helper types by short, unclear names: `androidx.annotation.d1`, `androidx.annotation.i_2`, `butterknife.c.c_2` and `butterknife.c.g_2`, with calls like `g_2.f`, `g_2.e` and `g_2.c`. These names probably do not match what the androidx annotation and ButterKnife libraries publish, so the class is hard to read and may not build. The binding should use the libraries' real public names and still bind the same views and click handlers. The sibling binding classes need the same treatment so they all stay consistent.

Right now the binding class wires up EveryDayWelfareActivity through helpers whose names carry no meaning. `g_2.f` takes a source view, an id, a description string and a class, and returns a typed view. `g_2.e` takes a source, an id and a description and returns a plain View. `g_2.c` takes a view, an id, a description and a class. Click listeners are anonymous subclasses of `c_2` that override `doClick(View)`. The constructors carry `@d1`, and `unbind()` carries `@i_2`. Those signatures and the description strings line up closely with ButterKnife's public helpers and androidx annotations, but under names I cannot resolve. I expect imports like `butterknife.c.g_2` to fail against the real ButterKnife artifact. That is worth checking, but either way nobody reading this can tell what the calls do.

I map each name by its shape and how it is used. `g_2.f` is `Utils.findRequiredViewAsType`, `g_2.e` is `Utils.findRequiredView`, and `g_2.c` is `Utils.castView`, which is the usual pairing when a field also has a click handler. `c_2` with an abstract `doClick` is `DebouncingOnClickListener`, and both of those live in `butterknife.internal`. `@d1` sits on the constructors of a binder that touches views, so it is `@UiThread`. `@i_2` sits on `unbind()`, which subclasses would extend, so it is `@CallSuper`.

I could add local wrapper classes or aliases named `g_2` and `c_2` that forward to ButterKnife. That would leave the call sites alone but keep the meaningless names forever. Renaming the imports and the call sites directly is cleaner. It also makes this file look like every other ButterKnife binding, including the sibling bindings for MemberCenterActivity, MyAccumulateActivity and CourseDetailsActivity, which are getting the identical rename.

The behaviour has to stay exactly the same. I keep every id, every description string such as "field 'mSignBtn' and method 'onViewClicked'", every target class, and the assignments to `signBtnView`, `goSeeVideoView`, `goShareCourseView`, `goShareNewsView` and `moreGoodsView`. The `mMoreGoodsTv` binding has no field, only a method, so it stays a bare `findRequiredView` with no cast. Each listener still calls `target.onViewClicked(view)` from `doClick`.

One thing I notice is that the two-argument constructor's `target` parameter is not declared `final`, yet the anonymous listeners capture it. Java 8 accepts that because it is effectively final, so I leave it alone. Other files probably use the same short names and should get the same mapping. I also need to look at whether the `unbind()` body further down uses any of these names, and it should be updated the same way if so.

For verification, the module should compile against the ButterKnife and androidx annotation dependencies with no unresolved imports. A UI or instrumentation test on EveryDayWelfareActivity should confirm that each bound field is non-null after binding and has the expected type. It should also confirm that tapping the sign button, the go-see-video, share-course and share-news texts, and the more-goods text each reaches `onViewClicked` with the tapped view. Finally, the test should check that a fast double tap is debounced into a single call.